The prepaid card list callback, like the other child-account callbacks, builds its errors through helpers imported from an odd `unnamed` package, with calls that pass stray string literals such as "call", "t" and "message(...)". The wanted outcome is plain, readable error handling that gives the same results as the callbacks around it, without those helpers.

Right now `PrePaidCardListCallback.onFailure` hands `toApiError(call, "call", t, "t", t)` to `viewModel.handleApiResult`. In both branches of `onResponse`, the one that logs "here" and the default one, a non-successful response is wrapped as `ApiResult.Error(Exception(errorMessage(response, "message(...)", networkManager, response.code())))`. Both helpers come from `unnamed`. Their signatures carry labels as arguments, and it is unclear what they do beyond the obvious. The network manager already has `getErrorMessage(message, code)`, and the sibling callbacks (dependents, report code, child card list, link card) are moving to the same direct form. So I write the error here directly and don't keep or rename the wrapper.

On failure, `onFailure` posts `ApiResult.Error<Nothing>(t)`. The explicit type argument matches the form the sibling callbacks use. On non-2xx responses it uses `networkManager.getErrorMessage(response.message(), response.code())`. The success path and the `_prePaidCardListResponse` target stay as they are, and the two `unnamed` imports go away. A test should pin down three things. A thrown failure reaches `_prePaidCardListResponse` as an Error carrying that same throwable. A non-successful response in either branch yields the message `getErrorMessage` returns for the response's message and code. A successful body still parses as before.